The presenters that handle single-result requests, MineDatePresenter among them, still implement the old RequestCallback interface with onResponse and onFailure. The project is moving these callbacks to its shared result-callback interface, and these presenters should move too, so that every presenter follows one callback contract.

MineDatePresenter implements RequestCallback<MDL_MineDate_CG>. Its onResponse passes the data to handleMineDate. Its onFailure hides the loading spinner and shows the fixed network_failure string, both as a toast and as an error. The other presenters that take one result (WithdrawalsPresenter's profile half, MineLendListPresenter, GatherDetailsPresenter, LoginPresenter, LendDetailPresenter) use the same interface, so moving only one of them would leave the codebase split. I am switching the import to com.talvonor.callback.ResultCallbackS and renaming the two overrides to onSuccess4 and onError4. The bodies stay exactly as they are, including the duplicated network message, because this is a contract move and not a behaviour fix.

WithdrawalsPresenter also gets its balance callback renamed, along with the comments in that file that name the old methods. The repositories that call back into these presenters, MineDateAltRepo for this one, probably need to target the new interface too, and I still need to check them. A test should confirm that a success reaches handleMineDate and that a failure still hides loading and shows network_failure.